Repository settings updates can now change which old versions are indexed. The platform audit log does not keep up. Its updateRepoSettingsStart and updateRepoSettingsEnd hooks do not accept this setting. The class needs to follow the widened audit-log contract so the project still compiles, and the old-version-indexes value needs to reach audit logging alongside the other settings.

AuditLogForPlatform overrides updateRepoSettingsStart and updateRepoSettingsEnd with empty bodies. The parameters run from account and repo id through hash algorithms. The abstract parent, or whatever interface declares these hooks, probably gains a trailing String for the old version indexes setting. Once it does, these @Override methods no longer match and the build breaks. The fix is to append a String oldVersionIndexes parameter to both signatures and keep the bodies empty, since this platform variant records nothing for settings updates. An overload that drops the argument would leave the abstract methods unimplemented, so I won't add one.

The argument order differs between the two hooks: start takes tenant before user, end takes user before tenant. I keep both orders unchanged and only append at the end. The callers in the repository settings path and any other AbstractAuditLogForPlatform subclasses still need checking, because each must pass or accept the new value. A test should confirm that both hooks accept a null oldVersionIndexes without throwing.